Several enemy names say the opposite of, or something other than, what they do, which keeps causing mistakes. The facing flag is true when an enemy moves toward +x and faces right, yet it is called facingLeft. The list an enemy carries holds the coins it drops, yet it is called projectiles. The setter behind the "air_attack" map property is called setJumpChance, and other enemy fields have similarly misleading names. Give all of these accurate names everywhere they are used, level code included, without changing any gameplay.

The level code follows the enemy API in five places. In resolveEnemyPair and in the area turn-around check, it reads facingLeft, and a true value there means the enemy is heading toward +x. The enemy's own movement sets velocity.x to 500 when the flag is true. When spawning an enemy, the level calls spawnProjectiles with a random 0 to 3 and adds that value to totalCoins. When scoring, it reads getProjectiles and casts each item to CoinSprite. For a KungfuEnemy, it passes the parsed "air_attack" property to setJumpChance. The behaviour is correct. The names are the problem: a reader who trusts them would flip the turn-around logic or expect projectiles.

I could instead keep facingLeft and invert its meaning. That would mean negating every condition in the enemy, its subclasses, every listener's knockback sign and the random initial facing. Any missed spot would silently reverse an enemy. Renaming the field to facingRight keeps every comparison exactly as it is, so the level's conditions change only in the name they read. I will follow the Enemy-side renames in the same pass: coins, spawnCoins, getCoins, and setLeapChance on KungfuEnemy. KungfuEnemy itself and any other enemy subclasses or callers still need a look, so that nothing still refers to the old names. ChaserEnemy's own jumpChance probably stays separate from the kungfu leap chance.

Since nothing should change at runtime, a test should pin the current outcomes. Two enemies that collide each turn away from the other. An enemy leaving its patrol area turns back only while grounded. The coins an enemy carries match the count added to totalCoins and are counted when scoring. An "air_attack" value from the map reaches the kungfu enemy unchanged.